The content provider's generic type parameter is not used consistently. Some callers name only the list element type while asking for a whole list to be parsed. The verification data source leaves the type for the compiler to infer. Each call should state the exact type it expects, so mismatches fail at compile time. The verification request result should also be able to express that no item is present.

The two verification getters call `kvkContentProvider.getContent` with no type argument. They pass `it` straight to `messageVerificationRequestMapper` and `messageVerificationUpdateDataCollectionMapper` inside `Result.Success`. I believe the provider's type parameter should describe the whole parsed payload and the success callback may hand back a nullable value. If so, inference alone is not enough. I'll spell out `VerificationRequestResponse` and `VerificationUpdateDataPlateResponse` explicitly and apply `!!` at the mapper call. I'm not making the mappers accept null, because that would ripple into their outputs. The notification-center and error callers need `List<...>` as the type argument, not the element type, to match their `TypeToken`.

The request getter's return type widens to `Result<MessagesVerificationRequestItem?>`. That has to change together in the data-source interface, `MessagesRequestVerificationUseCase`, and probably the repository and whatever consumes the use case, which still needs a look. The `!!` is a risk: if the provider delivers null, the throw happens inside the callback and the continuation is never resumed. A test should pin down the mapped success for each getter and show what happens when the provider returns null.